Screens that use the loading mask set its state with bare numbers: 4 for loading, 2 for error, 0 for success. Readers have to lean on comments or memory to know what each number means, and a wrong digit slips through unnoticed. Each state should be named at every call site so the intent is clear and mistakes stand out.

In the selected-goods fragment, setStatus on mSelectLoading receives 4 when loading starts, 2 when the error path runs, and 0 in showGoods. Comments like "4: loading state" are the only thing tying each number to its meaning. The same pattern repeats across many fragments and activities. I will pass LoadingLayout's named states (Loading, Error, Success) in place of the numbers. This keeps each state's value and behaviour as it is, and the name now carries the meaning. I prefer this to a local constants class per screen, which would copy the values and could drift from LoadingLayout. I still need to confirm that LoadingLayout exposes those names with the expected values.

The change is mechanical but has to reach every caller, so I will sweep the other screens too. The GoodsDetailsActivity case needs a decision. Its showLoading sets 2, which maps to Error, not Loading. I will keep the value, so it becomes Error, because changing behaviour is outside this task. That method probably deserves its own look later. The obsolete numeric comments here can go. A test only needs to check that each screen still lands in the same state as before.